The scroll callback on ObservableHorizontalScrollView's listener interface is named onScrollChanged3, which is an unclear, odd name. It should be given a plain, descriptive name so implementers such as the theme details preview scroller read naturally and the API is easier to understand.

Right now, after the base handling in ObservableHorizontalScrollView, any registered scrollListener is invoked through ScrollViewListener.onScrollChanged3 with the view, the new x and y, and then the old x and y. The behaviour is fine. The problem is only the name: the trailing "3" is unclear and carries no meaning. I'm renaming the interface method to onScrollChanged with the same parameter list. That keeps it parallel to the view's own scroll-change hook. It is an interface method on a separate type, so it doesn't collide with anything on the view itself.

Since it is an interface method, every implementer has to change in step. ThemeDetailsActivity's anonymous listener for mPreviewScroller overrides it and calls onPreviewScroll(x), so its @Override method needs the new name or it won't compile. I'll search the project for any other ScrollViewListener implementations or callers of the old name. A simple test should check that scrolling the view still delivers the new x position to the listener.